Reading module metadata means casting on every lookup. The module registry, a module's views, its fields, its dictionary fields and its fuzzy-search config all come back as untyped values. So the list screens and the custom item renderer are full of casts such as (JSONObject), (ViewModel) and (JSONArray). That makes the code noisy, and a wrong value type only shows up as a ClassCastException at runtime. I want these lookups typed so the compiler checks them and the call sites read cleanly. Rendering and lookups must behave exactly as they do today.

Right now, every time this renderer fills in a title, type or date label, it calls ValueUtil.dataTransformToString(itemData, (JSONObject) moduleModel.getFields().get(key)). The key is the title, type, date or "objecttype" field name, and most paths lowercase it. The cast is there only because getFields() hands back a map whose values the compiler sees as Object. The value really is the JSONObject that describes the field. The same pattern shows up in the list activity: (ModuleModel) on the module map, (ViewModel) on getView(), (JSONArray) on getMohu().get("mohu"), and (JSONObject) on getDictFields().

The root cause is that the model and registry maps are raw or declared too loosely, not that any call site is wrong. So I want to fix the declarations. That means typing the fields map as String to JSONObject, views as String to ViewModel, mohu as String to JSONArray, dict fields as String to JSONObject, and the module map as String to ModuleModel. Once the declarations are right, every cast here is redundant, and I drop them so the call sites read as plain lookups. I could instead keep the maps loose and add small typed accessor helpers. That would add another layer to maintain and would still leave the raw maps open to puts of the wrong type. Typing the maps themselves makes the compiler reject a bad put at the point where the map is filled.

Behaviour should not change. Each get still uses the same key, and the lowercasing on each path stays as it is. When a key is missing, get returns null just as it does now. A cast of null was a no-op, so dataTransformToString still receives null in that case, whatever it currently does with that. The objectType lookup still uses "objectType".toLowerCase(), and the typeValue string concatenation is untouched.

There are two places where I need to be careful. First, whatever populates these maps has to put values of exactly the declared type. If some code currently stores a different type under a key, the typed declaration will make it fail to compile, and I will have to look at that code rather than silence it. Second, dataTransformToString's second parameter probably takes a JSONObject. If it is declared more broadly, removing the casts still compiles, but I should confirm that overload resolution does not pick a different method.

Beyond this file, the model classes that own these maps need their field declarations, getters and setters updated. Probably ModuleModel, for its fields, view, mohu and dict-field maps, and ModuleUtil for the module map. After that, the list activity and any other screens that read these maps lose their casts in the same way. Methods like setDictFields take a locally built map, so the local variable types feeding them may need tightening as well.

The compiler provides most of the verification here, since a leftover mismatch becomes a build error instead of a runtime ClassCastException. A test should still load a module definition and render an item. It should check that the title, type ("objectType - type") and date text come out unchanged. It should also check that a missing field key still ends up with the view hidden instead of crashing.